If the user leaves the app while the splash logo is still showing, the title screen pops up on its own a couple of seconds later and pulls them back in. Leaving during the logo should open nothing. Separately, coming back to any screen from another app should not stack a second ad banner on top of the first.

The splash, WhiteLineActivity, already finishes itself when paused; the existing test checks isFinishing after pause. The delayed hop to the title screen, though, is probably still queued on the main looper. It fires after the logo delay even though the activity is gone, which starts the title screen behind the user's back. The fix probably belongs in the splash: cancel the pending transition in onPause, or have it check whether the activity is finishing before it starts TitleActivity. I lean toward cancelling, since a check alone could race.

My test builds the splash, sets it up and pauses it. It waits 2000 ms through Player.sleep and drains the main looper. It then asserts that getNextStartedActivity is null. The banner side still needs a look in whatever adds the AdView on resume. A pause/resume pair must leave the content view with exactly two children, so the screens test should repeat the resume and count the children again.